The course practice flow opens the exam screen and, later, the result report, but nothing checks that these screens carry the right titles ("随堂练习" on the exam, "随堂练习结果" on the report). A regression in those labels could pass the test unnoticed, so the test should cover them.

The course test clicks the "随堂练习" entry's edit control to open ExamBeginAcitivity. It waits until the first question text appears, answers two questions, submits, and then goes through the history list to CourseExamReportActivity. There it waits for the score-rate line. It never asserts anything about the screen titles. The labeling for practice exams is therefore unchecked, even though it probably decides how users tell a practice run apart from a formal exam.

I am adding one assertion after each existing waitFor, not new wait conditions, because the waits already make sure the content has loaded. The title should be there by then. I pass texts(...) as the assertion message so a failure prints everything that was actually on screen. For the exam, the test should pin down that the page contains "随堂练习". For the report, it should pin down "随堂练习结果". Only this test file changes.